The camera feedback screen leaks resources and has some fragile logic. The feedback submission opens an HTTP connection that is never closed, and it can hang indefinitely while waiting for the server's response. When the user picks a screenshot, the media cursor is only closed on the happy path, so any exception leaves it open. The image path check dereferences the path before checking it for null. The onStop chat-saving thread reads a field that may be cleared concurrently. These should be fixed so the screen releases its resources reliably and does not crash or hang.

In submitFeedback, the HttpURLConnection is declared inside the try block. It gets a connect timeout of 5000 but no read timeout, and it is never disconnected. If the server accepts the connection and then stalls, the calling thread blocks on the read with no upper bound. The connection also stays open until the garbage collector happens to reclaim it. I'll hoist the variable above the try so a finally block can call disconnect whenever it is non-null. I'll also set a read timeout matching the existing 5000 connect timeout. I'm leaving the existing catch, which rethrows IOException as RuntimeException, alone, because callers probably depend on that behavior.

onActivityResult has the same problem with its Cursor. close is called at the very end of the try. Any exception after the query returns a cursor, such as a bad column lookup, goes into the empty catch and leaves the cursor open. I'll move the declaration outside the try and close the cursor in a finally, guarded against null because query can return null. Closing it in the catch instead would duplicate the call and still miss unexpected paths, so finally is the right place.

The imagePath condition calls equals before checking for null. That means the null check can never help: a null path throws, and the empty catch swallows the exception quietly. Reversing the two operands lets the short-circuit evaluation do its job, and the behavior for non-null paths stays the same.

In onStop, the background Runnable reads chatCache, and the same thread later sets chatCache to null. Another onStop or some other code path could also reassign the field before the thread runs. Capturing the freshly computed array in a final local and writing that value pins the exact snapshot taken at stop time. The existing nulling of chatCache afterward can stay. The synchronized modifier on run only locks the Runnable itself, so it doesn't protect the field, and the local capture is what actually removes the race. I should still check whether toJsonArray can return null, because in that case chatToSave.toString() would still throw. That behavior is unchanged from today.

For tests, I'd point submitFeedback at a server that accepts and never responds, and confirm the call returns or throws within about the read timeout instead of hanging. I'd also confirm disconnect happens on both success and failure. For image selection, I'd feed a URI whose query returns null or throws, and check that nothing crashes and that no cursor is left open. A null imagePath should leave the image layout hidden.